The museum audio controller no longer matches the rest of the app. It still uses an old player-control interface, the old `tracking` event package, `AudioPlayer.pause2()` and `Environment.INSTANCE.shouldHideShareButton()`. The other screens have moved to the standard Android control interface, the `analytics` events and `Environment.instance.isShareHidden()`.

Playback behaviour is also off. The progress refresh stops once the controls are hidden, and it calls `show(0)` on every tick, which probably forces the controls to appear. The stop key posts a different notification than the on-screen pause button does.

The controller should work with the current APIs, keep the time display ticking during playback without popping the controls up, and make stop behave like pause.

Today the controller's handler runs two messages. Message 1 hides the controls. Message 2 calls `updateProgress()` and re-queues itself `1000 - (pos % 1000)` ms later, but only while not dragging, while `showing` is true and while the player is playing. `updateProgress()` sets the duration and current-time labels, and when the time label exists it calls `show(0)`, which the comment describes as a refresh with no fade-out. So the ticking is tied to visibility, and each tick probably pushes the controls back into the shown state. That undermines message 1 and the whole point of hiding them.

I want progress to be independent of visibility. The re-queue condition becomes: not dragging, a non-null `mediaPlayer`, and playing. The null check matters because ticks can still be pending after the player goes away. Inside `updateProgress()` I only need the play/pause icon kept in sync, so I call `updatePlayPauseIcon()` rather than going through `show`. That avoids adding yet another flag to `show` just to suppress its visibility side effect. The Javadoc on the handler has to drop "shown" so it matches the new condition.

The stop key does almost what `togglePlayback()` does on pause, but it calls `pause2()` and shows notification state 0, while the toggle uses state 1. I align it: both call `AudioPlayer.getInstance().pause()` and show notification 1. Whether `pause()` in `AudioPlayer` covers everything `pause2()` did still needs a look.

The rest is bringing references up to date:
- `MediaPlayerControl` now comes from `android.widget.MediaController`, which is what the new player wrapper hands out.
- `HalfPlayedEvent` and `ShareEvent` move to `analytics`.
- The share-button check uses `Environment.instance.isShareHidden()`, as the gallery screen now does. The button still goes `INVISIBLE` so its layout space is kept.

Tests should pin down four things:
- With the controls hidden and audio playing, message 2 keeps re-queuing, and the delay still lands on the next whole second (660 ms at 12,340 ms).
- With a null player, the tick neither re-queues nor throws.
- `updateProgress()` no longer changes visibility.
- The stop key on a playing player pauses, posts notification 1 and updates the icon.